The video-order "to do" list fragment (route /home/sub/videomanage/ordertodo/) does not build against the libraries and interfaces the rest of the project uses. It still refers to a set of helper types for routing, dialog skinning, content-layout setup, the refresh/filter callback and parameter building that its sibling fragments (shrink and plate-car done/todo screens) no longer use. I want this screen brought in line with those siblings so it compiles and behaves the same as before: same picker navigation, same paging, same refresh-on-result and the same confirmation dialog.

The fragment currently declares that it implements FilterCallback from app.callback2, overrides onScanResult(HashMap) to call refresh(), and feeds PagedListController a PageLoadListener that overrides onLoadPage and onReset. Every picker launch (client, factory, big class, sub class, order detail) goes through Router.getInstance().build(...). initContentLayout is called on ViewUtils from app.util. The finish dialog passes DialogUtils.forContext(getContext()) into an oddly named builder method w(...). The sibling fragments are being moved to ARouter, QMUISkinManager, the UIRefresh listener, util.ParamBuilder and DraggableButtonConfig, so this file is left pointing at names that probably no longer resolve. That is the need: one consistent set of dependencies so the screen compiles.

I want a mechanical swap, not a redesign. Every route path, every extra key and value, and the request codes 20, 7 and 8 stay exactly as they are. Only the entry point changes, from Router.getInstance() to ARouter.getInstance(). The Postcard-based client picker call needs no change beyond that, because Postcard is already the ARouter type. I could add a thin local wrapper so the call sites stay untouched. But the other fragments already call ARouter directly, and a wrapper would mean one more indirection that only this screen has.

The callback interface is the part that needs the most care. Switching the implements clause to UIRefresh only works if the override matches its method. Going by how ShrinkTodoFagment is being updated, that method is onRefresh(HashMap<String, String>), so onScanResult becomes onRefresh and still just calls refresh(). The same goes for the paging listener in initLoader. The PlateCarDone update shows app.loader.PageLoadListener exposing loadData(boolean, PagedListController) and resetData(PagedListController). So onLoadPage becomes loadData and onReset becomes resetData. Both keep their bodies, and resetData stays empty. If I get either name wrong, @Override turns it into a compile error, which at least fails loudly rather than silently dropping a refresh.

On the dialog, this file already uses QMUIDialog.MessageDialogBuilder with setTitle, setMessage and addAction. The only outlier is the w(...) skin call, which I replace with setSkinManager(QMUISkinManager.defaultInstance(getContext())), matching the siblings. ParamBuilder is only a package move to util. The content layout setup becomes DraggableButtonConfig.create(contentLayout), as in ShrinkDoneFagment. I still need to check that it does the same setup the old initContentLayout did on this view, for example adding the floating button. If it does less, the list could look different even though it compiles.

Beyond this file, the shrink and plate-car fragments get the same treatment, and other screens in this package probably reference the old helpers too. I should search the module for any remaining users of the app.router, app.dialog, app.callback2 and app.util helpers before I drop them. Whatever dispatches the refresh callback should call UIRefresh.onRefresh, and I need to confirm it does for this fragment.

For testing, the first bar is that the module compiles. After that, a test should confirm each picker still opens with the same extras and that its result comes back to onActivityResult under the same request code. Choosing a big class should still chain into the sub-class picker with request code 8 when bigClassId is non-empty. Paging should still request searchFlowOrderVideoList with status "1" on both a reset and a next-page load. Triggering the refresh callback should reload the list. The finish confirmation should render with the default skin, and its cancel action should still dismiss it.